Checking a goal-based badge can fail when the code that handles today's entry changes the list of goal entries it got from the database. The check should run on a list it owns and can change freely, so badge progress works reliably, including under tests.

In BadgeManager, the goal check loads the badge's BadgeGoalEntry rows through gDao.queryBuilder() and keeps the result of list() directly. It filters by BadgeId, uses a whereOr on EntryTime against relevantDate and cal, and then decides whether today already has an entry. Further down, the code probably adds to or removes from entries. That treats the query result as a mutable list owned by this method, which the query builder's API does not promise. If the returned list is read-only, or is shared with some other holder, a change either throws or spills over into that other holder.

The smallest fix is to copy the result into a new ArrayList at the point of the query. I prefer that over reworking the later code that changes the list, because the copy leaves the query and the rest of the logic untouched, and an empty result still gives an empty list. A new Robolectric test, alongside DataLayerTest, should run a goal badge check on a fresh database and then again after an entry already exists for today, so both the skip path and the add path are covered.